The assignments tab's filter is unreliable. The chosen date range is shared by every copy of the tab and outlives the view. Applying a filter appends results to the existing list instead of replacing it. Resetting filters leaves the applied courses in place. Batch and course "select all" toggle each other. Reopening the sheet shows stale course picks. With no date option checked, old date bounds can survive. Tapping a test-type box changes the applied filter before Apply is pressed. Each tab should keep its own applied filter, and the list should show exactly what that filter returns.

The fragment keeps applied state and in-sheet state side by side. Applied state is selectedCourseIds, selectedBatchIds, selectedTypeIds and selectedDateRangeId. In-sheet state is typeSelection, batchSnapshot and courseSnapshot. Several paths mix the two up. selectedDateRangeId sits in the companion object, so every instance of the fragment reads and writes one value, and a second tab or a recreated fragment starts from someone else's range. I will make it a private instance field. shouldRefresh can stay where it is. The performance fragment has the same problem with selectedRadioId and gets the same fix.

showFilteredAssignments calls addAssignments on the adapter. That method merges by id: it replaces an assignment already in the list and appends new ones. It never drops anything, so narrowing a filter leaves the earlier rows on screen. The adapter offers setAssignments, which clears the list and then adds. Filtered results are the whole answer for the current filter, so replacing the list is the right behaviour. Merging still suits paging, and that path can keep using addAssignments.

resetFilters clears courseSnapshot when it should clear selectedCourseIds, so the applied courses survive a reset. The sheet's show listener also restores course checks and the course count from courseSnapshot, not from the applied set. Both should use selectedCourseIds, so that reopening the sheet reflects what is actually applied. The comment there should say so.

The batch and course "select all" handlers, and the course adapter's onAllSelected callback, all flip the single allSelected flag. Selecting all batches therefore makes the course button think everything is already selected, and the other way round. Rather than juggling one flag, I will give the course list its own boolean. The course click handler, the course selection listener and the show listener will use it, and the batch handler keeps allSelected. The batch comment that says one flag serves both lists has to be corrected.

The date-range mapping only clears startDate and endDate for radio_btn_zero. When nothing is checked, the id is 0 (the default for the applied id) or -1 (what a RadioGroup reports with no selection, for instance after the applied state is put back on dismiss). Neither matches, so whatever bounds were computed earlier stay in place. Treating 0 and -1 like the zero option makes "no choice" mean an unrestricted range. I need to check that no other branch expects those values. The performance fragment's mapping gets the identical case.

The test-type click listeners write straight into selectedTypeIds, so a tap changes the applied filter even if the user then dismisses the sheet. They should edit typeSelection, the pending set the checked-change listeners already edit, and leave Apply to rebuild selectedTypeIds from the boxes. Tests should cover the following. Two instances keep independent date ranges. Applying a narrower filter leaves only the returned assignments. Reset empties the applied courses and the reopened sheet shows none. Toggling batch select-all leaves the course button's label and state alone. A checked id of 0 or -1 yields null start and end dates. Ticking a type box and dismissing without Apply leaves selectedTypeIds unchanged.